Serializer code across the package is typed against ObservableFlow, which is not the serializer interface kotlinx.serialization expects. The descriptor provider for HeaderContentDto should hand back its subclass serializers as real kotlinx KSerializer instances, so sealed/polymorphic serialization of header content works as the library expects and stays consistent with the rest of the package.

HeaderContentDtoDescriptorProvider builds two parallel arrays: the Kotlin classes for TextContentDto, CountdownSecurityMethodHeaderContentDto and CountupSecurityMethodHeaderContentDto, and the matching Serializer.INSTANCE objects. The serializer array is currently declared as ObservableFlow[], an unclear name that is being retired everywhere in favour of kotlinx.serialization.KSerializer. FloatSerializer, LongSerializer, PairSerializer, the ReflectionFactory.createType return type and the companion serializer() methods are all moving to KSerializer, so this file has to follow. Otherwise the array's element type no longer matches what those INSTANCE objects implement, and the file would probably fail to compile.

The fix is narrow. I import KSerializer and retype the array, leaving the class array, the ordering and the element values alone. The two arrays are paired by index, so their order must stay aligned. The raw array type is fine here because it matches the other Java callers. I still need to check how the array is consumed further down to make sure nothing there expects the old type. A test should build the descriptor and round-trip each of the three header content subtypes.